EditMessageRepository holds its edited-message result and request status in `h0_2`, an unclear name from androidx.lifecycle. Sibling repositories use similar opaque names. It should use the standard `MutableLiveData` like any other LiveData consumer, so the code reads clearly and callers see ordinary LiveData.

EditMessageRepository imports `androidx.lifecycle.h0_2` and uses it as the holder for `editedMessage` (typed with ResultNewMessage) and `status` (Int). `status` is then passed to `RequestBodyFactory.requestContext` when `call` launches its coroutine. The name is unclear, and it hides what the type is. It is used like a mutable LiveData, so the honest fix is to import `androidx.lifecycle.MutableLiveData` and declare both fields with it, keeping their generic types and private visibility. I won't add a wrapper or alias, because that would just keep an opaque name around.

The same opaque holders (`h0_2`, `w_2`, `x_2`) appear across other repositories, including the ThreadParticipants, MessageSeenList, Forward, GetHistory, club chips, debts, loan and installment ones. I'm switching them all together so they stay consistent. I still need to check that `requestContext` and any observers of these fields accept `MutableLiveData`. A build plus a check that `call` posts to `status` and `editedMessage` pins down the behaviour.